The generated CORBA stub classes cast the result of `read_long()` to `int` even though it already returns an `int`, which makes compilers and linters warn about redundant casts. The stubs should compile cleanly, with no redundant casts and no change in behaviour.

In `_ResourceStub`, the attribute getters for `associationTag` and `resourceNum` invoke `_request("_get_…", true)`, read the reply with `$in.read_long()`, and assign it through an explicit `(int)` cast. `InputStream.read_long()` returns a Java `int`, because an IDL long maps to a 32-bit `int`, so the cast does nothing. It only triggers redundant-cast warnings and suggests a narrowing conversion that isn't there. Dropping the cast leaves the bytecode and the semantics as they are. There is no overflow or sign question, since no conversion happens at all.

I won't add suppression annotations or change lint settings. Removing the cast is the direct fix and keeps the stub honest about the types. Other stubs probably have the same pattern for `read_long`, and maybe for other reads of the same type, so I need to check them too. No new test is needed. The existing round-trip tests for these getters should keep passing, and a warning-clean build confirms the fix.